In the product list, if a new search or filter fetch starts while an earlier one is still in flight, whichever response arrives last is the one displayed. A slow earlier request can overwrite newer results, or put an error state over them, so the list no longer matches the current query. Only the latest requested fetch should ever change the list.

Right now the fetch method in ProductsListFragment calls onStartFetchData on the filter listener, triggers the loading state, and builds a VisibleFragmentResultHandler wrapping a ResultListener. That handler probably only checks that the fragment is visible; it knows nothing about which request it belongs to. When two fetches overlap, each callback runs in full, in arrival order. onSuccess then updates the list and the empty state based on getTotal(), and onFailure calls contentStateView.setErrorState and notifies filterFragmentListener. Nothing stops a stale response from doing this after a newer request has started.

I'll keep an int counter on the fragment and bump it every time a fetch starts. Each listener captures its own value in a final local, and both onSuccess and onFailure return at once unless that value still equals the counter. Cancelling the earlier request would be cleaner in theory, but nothing around this call suggests the repository call can be cancelled. The counter is simple, and because it is written and read on the main thread it needs no synchronisation. One side effect: a superseded failure no longer calls onFetchDataFailed. The newer fetch has already called onStartFetchData, so its own result should settle the listener. A test should start two fetches, complete the first one after the second, and check that the list and state reflect only the second. It should do the same with the stale call failing.